Many view lookups in this codebase still cast the result of findViewById, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that findViewById returns a generic type. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In PrivacyPermissionViewHolder, each field is filled with a cast, as in (RelativeLayout) itemView.findViewById(ResourceUtils.getIdResource(context, "rl_layout")), and likewise for iv_per, tv_per_name, tv_per_flag and tv_per_desc. Since findViewById is a generic method returning T extends View, the compiler infers the type from the declared field, so the cast is just noise. I'll remove the casts and keep the resource-name lookups via ResourceUtils.getIdResource exactly as they are.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, as before. The same cleanup belongs in the other adapters, dialogs and activities that use this pattern, plus a few unrelated redundant casts like the String cast on a HashMap get. This probably depends on compileSdk being at least 26, which I should confirm. A build plus opening the permission list is enough to check the holders still bind.